The track-info flow in this player screen is hard to follow. The class doc and the fetch, result and error handling refer to opaquely numbered helpers ($16 through $19) and static methods named access$3300, access$5100, access$5300 and access$5500. None of these names says what it does, and the logic behind them lives outside this class.

I want the whole path readable from this file: fetching, filling in the info fields, the no-metadata case and the failure case. Each step should have a descriptive name and the class doc should match. User-visible behaviour must stay the same. The same cleanup is needed across the sibling player screens.

Today `fetchTrackInfo` starts an `AudioLoader` with a `$16` object bound to the screen and the item. The result is read through `access$3300`, which calls `readTrackInfo` with three more numbered objects: `$17` for track metadata, `$18` for an item without metadata and `$19` for failure. Three other static helpers each do one small thing. `access$5300` clears `infoTask`, `access$5100` calls `resetTrackInfoScroll`, and `access$5500` clears `infoItem`. The class doc describes the flow only in terms of those names. Anyone trying to learn what dialog 2 shows has to chase code that lives elsewhere.

The fix is to give each role a named nested class inside the screen. There is a fetch callback implementing `AudioLoader.Callback`, a `MetadataCallback` for the track info, a runnable for the no-metadata case and a runnable for failure. Each holds an explicit reference to the screen and, where needed, the item. I use static nested classes instead of anonymous ones. Anonymous classes would bring back numbered names and capture the outer instance implicitly. Lambdas are probably not an option on this Android target, and `AudioLoader.Callback` has two methods anyway. Because the classes are nested in the screen, they can write `infoTask`, `infoItem`, the track fields and `errorMessage` directly. That makes the four static accessors unnecessary, so they go away. Before deleting them I still need to check that nothing else in the project calls them.

The bodies have to spell out what the numbered helpers did, and I will check each one against them as I write it.

For the metadata path, the order is:
- remove dialog 3 and clear `infoTask`;
- take the title from the item;
- take artist, album and genre from the track, or use empty strings when the track is null;
- always clear the comment, then take the description from the item;
- reset the scroll and set `trackInfoUpdated`;
- clear `infoItem` and show dialog 2.

The no-metadata runnable produces the same fields as a null track, but it clears `infoItem` earlier, right after `infoTask`. I will keep that ordering and document it rather than quietly unify the two paths.

The failure runnable removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. That needs the `Toast` import.

`onError` stores the message in `errorMessage` only for code -3 and for `AudioLoader.ERROR`, which the comment describes as -1. Every other code is ignored.

The edge cases follow from that:
- A null `TrackInfo` must give empty strings, not nulls, so dialog 2 never shows a stale artist from a previous item.
- The callbacks carry the item captured at fetch time, so a late result is filled in for the item that was requested.
- Error codes other than -3 and `AudioLoader.ERROR` must leave `errorMessage` untouched.

The sibling player screens have the same numbered helpers and accessors, so each needs the same treatment and the same rewritten class doc. Their field names differ in places (`infoTitle` and `statusMessage` in some of them), so I cannot paste one body into all of them. Each must be written against its own fields.

A test should pin down several things:
- with a non-null track, artist, album and genre come from the track, while title and description come from the item;
- with a null track, those three fields are empty strings and the comment is empty;
- in both success paths, dialog 3 is removed, dialog 2 is shown, `infoTask` and `infoItem` end up null, and `trackInfoUpdated` is true;
- the no-metadata path produces the same fields as a null track;
- the failure path removes dialog 3, shows the long toast and does not show dialog 2;
- `onError` stores the message for -3 and for `AudioLoader.ERROR`, and leaves it unchanged for any other code.